When a newly installed app lands on internal storage but could be moved to the SD card, the package-add receiver checks whether it is movable and then throws the answer away, so the user hears nothing. The user should get a notification that names the new app and opens it when tapped, so they know it is a candidate for moving.

Today the receiver looks up the package info and, if the app is not flagged FLAG_EXTERNAL_STORAGE, calls locationChecker.isMovable(info, pm). Nothing uses the result, so the check does no visible work. I want to use that result. When the package info is present, the app is not already external and isMovable returns true, I post a notification. Tapping it should open the app, so I build a PendingIntent from pm.getLaunchIntentForPackage. That call can return null for packages with no launcher activity, so I add a null check to the same condition instead of crashing or posting a notice that does nothing on tap.

The notification uses FLAG_AUTO_CANCEL and a fixed id, 22225. With one fixed id, a later install replaces the earlier notice instead of stacking; that seems fine. The PendingIntent uses FLAG_UPDATE_CURRENT so the replaced notice opens the newest app. The text comes from a new string, new_app_movable, formatted with appName. I reuse the existing icon and title resources by their numeric ids; what those ids point to is unclear and worth a look. The test should cover the positive case, where a movable internal app with a launcher entry posts a notice whose text names it. It should also check that apps already on external storage, and apps that are not movable, post nothing.